The device info object inside Configuration has field names that do not match what they hold or how callers use them. The stats request sends `brand` as the platform version, `totalMemory` as the screen width, and `bootTime` as part of the app version. The admin screen also shows "model-bootTime" as the version string. Storage-free bytes come back from a method called `getTimestamp`. The names should say what each value really is, so callers can read them correctly and not mix them up.

Today `DeviceInfo` holds `bootTime`, `model`, `osVersion`, `brand`, an int `screenWidth`, `totalMemory`, `freeMemory` and `batteryLevel`. The stats builder maps them oddly. `brand` goes to the platform version, `osVersion` to the device model, `model` plus `bootTime` to the app version, and the memory fields and `batteryLevel` to screen width, height and density. The cause is the field names, not the values: the values are really version code, version name, device model, OS version, SDK level, screen width and height, and screen density. Likewise the method documented as "Free bytes on the app's data storage" is called `getTimestamp`, while the platform's implementation returns `StatFs.getAvailableBytes()`.

I rename rather than remap because the documented intent and the real values already agree. I rename the fields to `versionCode`, `versionName`, `deviceModel`, `osVersion`, `sdkLevel`, `screenWidth`, `screenHeight` and `screenDensity`. `screenWidth` becomes long to match `screenHeight`. The constructor's parameter order stays the same, but anything that builds a `DeviceInfo` probably still needs a look to confirm the int-to-long widening and the new meanings. I also update the stats builder, the admin version text ("versionName-versionCode"), and the `getAvailableBytes` override. A test should pin down that each stats field, such as the platform version and the screen dimensions, carries the value named for it.